The accuracy-listener accessor on ServiceManager returns a raw List. Callers like the orientation listener have to iterate over Object and cast each element by hand. The accessor should give back a properly typed list so callers get compile-time checking. Separately, the orientation-change notifier's parameter has a confusing name that should be cleaned up.

Right now getAccuracyListeners returns serviceManager.accuracyListeners directly as a raw List. ServiceManagerOrientationListener.onCompassAccuracyChanged loops over it as Object and casts each element to ArchitectView.SensorAccuracyChangeListener. That cast is unchecked, so a wrong element type would only fail at runtime. I'll change the return type to List<ArchitectView.SensorAccuracyChangeListener>, keep returning the live list as the doc comment promises, and let the loop in ServiceManagerOrientationListener use the typed element directly.

This only compiles cleanly if the accuracyListeners field itself is declared with that element type. I still need to look at the field. If it is raw, I get an unchecked warning and should type the field too. Other callers of getAccuracyListeners probably still cast, and they need a look, though redundant casts keep compiling. Renaming onNewOrientation to newOrientation in notifyOrientationChanged is purely cosmetic, and the method still forwards to orientationChanged. A test should check that the returned list is the live one: adding a listener through it should make that listener receive onCompassAccuracyChanged calls.